StateValueGetter still depends on androidx Compose and the Kotlin stdlib. It takes a Compose State, implements Kotlin's Function0, and uses Compose's Offset and Kotlin's Intrinsics. The rest of the package is moving off those dependencies onto its own equivalent types. While this class keeps the old imports, the package cannot build without those libraries on the classpath. I want StateValueGetter to work only with the package's own state, offset, callback and equality types, and to behave exactly as it does today in every variant.

Today StateValueGetter wraps a Compose State. It implements Function0, and its invoke() switches on variant to derive a value from state.getValue(). One variant keeps the entries of a list whose destination navigatorName equals "composable", compared through Intrinsics.areEqual. Cases 10 and 11 rebuild an Offset from the stored packedValue. Several other variants read a Number and turn it into a float, with defaults applied when state is null.

The package already has in-house counterparts for all of these. AnimatedValue exposes getValue() and takes over from State, as it also does in ThemeAttributes. DatabaseRequest replaces Offset here and in the shared-element and animated-size classes. ComposeUtils.areEqual replaces Intrinsics.areEqual. For the callback, this class moves to ap1, whose method is a(). I am not using the Supplier interface that AnimatedSizeState now uses, because callers of this getter probably expect ap1. That still needs a look before I switch. I also need to check that DatabaseRequest has a packedValue field, since cases 10 and 11 read it. Callers that construct StateValueGetter have to pass an AnimatedValue. Anything that calls invoke() has to call a() instead.

Nothing about the logic changes. The null checks in cases 12 and later keep their 1.0 and 0.0 fallbacks. Case 11 still reads DispatcherProvider.current before returning. A test should cover these points. The list variant must keep only the "composable" entries, in their original order. Cases 10 and 11 must return a new object equal in packedValue to the stored one, not the same instance. The null-state variants must return their fallbacks.